The developer menu has no way to reach the remote configuration editor. It only lists environments and the signed-in user. Testers need a "Remote configuration" row in the menu that opens the editor. The editor should show the remote config's settings with the values currently in force.

Today GarneMexStateReducer builds the menu from two things. It adds one option per environment, enabled when the app has that environment's API key, with the environment as the row's argument. It then adds the signed-in user's row when there is a user. Nothing points at the settings screen, which the menu's router reaches through NavigationEvent.NavigateToSettings. I'll add a header under levelup_developer_menu_configuration and an enabled option row under levelup_developer_menu_configuration_editor. The option's argument is the NavigateToSettings event itself.

Using the event as the argument means the adapter's click handler only needs one generic branch that navigates to any NavigationEvent argument. That is simpler than adding a special marker type for each new row. Other pieces have to land with this. SettingsScreen should resolve to the plain editor screen, and ConfigurationEditorView needs registering under configurationEditorViewBinderKey. A test should open the menu, click "Remote configuration", and see a setting row such as "home flow: content_feed".